The general-purpose helper class in com.velronia.commons.util is named FileUtils2. The name hides what it holds: encoding and encryption, splitting strings, formatting dates and byte sizes, sleeping, and file I/O. We want it renamed to CommonUtil, and every caller across the security, LDAP, logging and sync code updated, so that the codebase reads accurately and still builds.

FileUtils2 is a grab-bag. In EncryptedToken, the constructor path decodes then decrypts the incoming token through it. buildToken builds a reference token from payload, counter, level and ttl, then encrypts and encodes it. Other classes use the same class for split, formatDate, sleepQuietly, sleep and sleepMillis, mapToString, formatMap, readFile and writeFile, concatenate, sanitizeFileName, and the FILE_SEPARATOR constant. The name points readers at file handling when most of these calls have nothing to do with files. Renaming the class to CommonUtil describes it better. I'm choosing a straight rename over splitting it into themed classes because a split would touch far more code for little gain right now.

This is a pure rename. The method names, their arguments, and the order of calls stay the same. In EncryptedToken, decode still runs before decrypt, and encrypt still runs before encode. The VelroniaException handling and the logging stay as they are. Every import and static call site has to move together, including files beyond these, or the build breaks. It is worth grepping for any reflective or string references to the old name. A token round-trip test (buildToken, then parse the result) should confirm that behaviour is unchanged.